The game launcher calls FragmentManager methods by opaque single-letter names to check whether state is saved and to flush pending transactions. These are unclear and tied to library internals. The launcher should use the public, documented FragmentManager API so it is readable and keeps working across library updates.

Right now the open path bails out when fm.K() is true, and the dismiss path calls fm.x(true) followed by fm.C() inside a try that swallows IllegalStateException. From context, K() acts as the "state already saved" guard, since the check comes before any fragment is shown. The x/C pair appears to flush queued transactions right after dismissAllowingStateLoss. Neither name says what it does, and both reach into internals that could be renamed or changed in meaning by any library update. I am replacing them with isStateSaved() and executePendingTransactions(), the public calls meant for exactly these jobs.

The key and host null check stays, the minimize and close logic stays, and so does the catch that swallows IllegalStateException. I still need to search the other files for more of these letter-named FragmentManager calls. Tests should cover two cases. First, nothing opens once the activity state is saved. Second, dismissing an existing dialog still requests its removal, even when the flush throws.